Listener and child iteration across the popup components is cluttered with unchecked casts to ArrayList. These casts are redundant and produce compiler warnings. They also tie the loops to one concrete list type. The loops should iterate over mListeners and children as declared, with unchanged behaviour.

Right now SubTabActionContent replays earlier listeners onto a newly added item by looping over mListeners cast to ArrayList<ComponentListener>. When it builds contentView, it loops over children cast to ArrayList<SpopupComponent> to look for a FontListItem. The loops use the elements only as ComponentListener and SpopupComponent, so the cast does nothing except add an unchecked warning. It would also throw if either field were ever backed by another collection type. I'm assuming mListeners and children are declared as iterables with those element types, probably in ItemContainer or its base. That needs a look: if either is a raw type, dropping the cast won't compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the ArrayList coupling. The same cleanup applies to the sibling components (BasePopupView, TwoPartButton, the color choosers, SelectionListenerImpl, the tab bar layout), and it also covers the redundant Context and TabBarContent casts there. Nothing is reordered and the null checks stay. A test should confirm that listeners added earlier still reach a later item, and that a FontListItem child still sets hasExtendedItem.